The tablet settings screen opens its "settings" preferences file with a bare 0 for the mode, and a comment has to explain that 0 means private. Across the app, magic numbers like this make intent hard to read. This call should state its meaning directly.

In the tablet SettingsActivity, the fragment reads the address and account summaries from getActivity().getSharedPreferences("settings", 0). A comment above the call explains that mode 0 is private. The behaviour is fine, but the literal only makes sense with that comment next to it. The same cleanup is going on elsewhere: the other settings screen, LoginActivity and similar places are moving from raw numbers to named constants. So I'm swapping 0 for Context.MODE_PRIVATE, which has the same value, so the file is opened exactly as before.

The fragment is not a Context, so it can't use the unqualified MODE_PRIVATE the way LoginActivity does. It needs the qualified name, which means importing android.content.Context. Once the constant names itself, the "Mode 0 is private" part of the comment is redundant. I'll keep only the note that a missing address or account shows as an empty summary, since that still explains the "" defaults. Nothing changes at runtime, so no new test is needed beyond checking that the summaries still load as before.